The view binding classes for the material screens do not use ButterKnife's own helpers. They call classes in a package `c.a`, with names like `a_2` and `c_2` and methods called `a`, `b` and `a(View)`. It is unclear what these are meant to be, they are hard to read, and the bindings do not line up with the library they claim to implement. The statistics binding even mixes both styles. I want every binding to use ButterKnife's standard view-lookup and debounced click API. Views must bind the same way, error descriptions must stay the same, and clicks must still reach `dispatchAction`.

Today `MaterialViewHolder_ViewBinding` finds its views through `c_2.a` and `c_2.b`. Judging by the arguments, `c_2.a(source, id, description)` returns a plain `View`. `c_2.b(source, id, description, Class)` returns a typed view such as `TextView` or `ImageView`. The four buttons (`btn_delete`, `btn_data`, `btn_edit`, `btn_copy`) each get an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.dispatchAction(v)`. Each button is also stored on the target and in a binding field (`deleteView`, `dataView`, `editView`, `copyView`), probably so `unbind` can clear its listener later.

The problem is that these `c.a` names hide what the code does. Anyone reading or maintaining these bindings has to guess that `a` means "find a required view" and that `b` means "find it and cast it". The binding classes implement `butterknife.Unbinder`, so the natural counterparts are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The statistics binding already calls `Utils.findRequiredView` in some places and `Utils.b` in others, which shows the two vocabularies are mixed. I want one vocabulary across all bindings.

The mapping follows the call shapes. Every `c_2.a` call becomes `Utils.findRequiredView` with the same source, id and description. Every `c_2.b` call becomes `Utils.findRequiredViewAsType` with the same class argument. Each `a_2` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`, which is the abstract hook that listener exposes. I keep the description strings exactly as they are, including "field 'mViewDelete' and method 'dispatchAction'", because they feed the error text when a view is missing. I also leave the field assignments and the comment about `dispatchAction` telling the buttons apart by id untouched. I could keep the `c.a` classes and only rename their methods, but that would still leave a private copy of library behaviour under a different package. Pointing at the library's own types is the smaller and clearer step.

One edge case is whether `c_2` and `a_2` behave exactly like the library versions. If `a_2` debounced differently, or not at all, switching could change how rapid taps on the four buttons are handled. If `c_2.b` cast or reported errors differently, a missing or mistyped view could fail differently. That still needs a look before I rely on it. The order of lookups and listener registration stays the same, so the first failing id is the same one as before.

The same rewrite has to happen in the sibling bindings: `MaterialView_ViewBinding`, `MaterialListView_ViewBinding`, `MainView_ViewBinding`, and `StatisticsListView_ViewBinding`, which imports `c.a.Utils` and `c.a.DebouncingOnClickListener` and calls `Utils.b`. Probably other bindings do too. Each one needs its imports switched to `butterknife.internal`. Once nothing references the `c.a` helpers, it is worth checking whether they can go. The `unbind` methods in these files probably need no change, but I should confirm they still clear the listeners on the stored views.

A test should inflate the view holder layout and bind it. It should check that each field is non-null and of the declared type. It should check that a click on each of the four buttons calls `dispatchAction` with that button. A second click straight after should be debounced. A layout missing one id should fail with the same description text as before. After `unbind`, the stored buttons should no longer carry a click listener.